Both the forgot-password and profile screens turn an error-status password-reset response into a message by building their own Gson and parsing the error body inline. This duplicates how the response is parsed. The parsing should live in one place next to the response model, so both screens read error messages the same way.

In ForgotPasswordFragment's reset callback, a successful response uses response.body(). An error status instead builds a new Gson and calls fromJson on response.errorBody().string() with PasswordResetResponse.class. ProfileFragment does the same thing in Kotlin. So the Gson import and the knowledge of how the error body maps to the model are repeated in each UI class. I'll give the Kotlin data class a companion fromJson(String) that wraps Gson. I'll mark it @JvmStatic so the Java fragment can call PasswordResetResponse.fromJson directly without going through Companion. Both fragments then drop their Gson import.

Behaviour should not change. The surrounding try still catches an unreadable or missing body and only logs it, with no toast. A null message still shows nothing, because the model's fields stay nullable with null defaults. Other places that parse this model with Gson probably exist and still need a look. A test should confirm that fromJson reads message, emailId and userName from JSON, and that it leaves absent fields as null.